In RateLimiter, the parameter of isDuplicateWithin is named in_interval. That name breaks the usual Java camelCase style and does not give the unit, so callers have to read the body to learn what it expects. It should get a clear name that says it is milliseconds, with behaviour unchanged.

isDuplicateWithin(int id, long in_interval) takes the interval under a snake_case name. The comment above the check talks about 0, 500 and 1000 ms, and deltaTime is compared straight against the parameter. So the value is probably in milliseconds, but the signature does not say so. I am renaming it to intervalMillis, which fixes the style and puts the unit in the name. Adding a wrapper type or a TimeUnit argument would also make the unit explicit, but that changes every caller for no change in behaviour. This belongs with the other pure readability renames, such as obj becoming result and fileUriProvider becoming reportFileManager.

Only the signature and the one condition that uses the parameter change. The test against lastId, lastTime <= 0 and deltaTime >= intervalMillis stays exactly as it is. Java parameter names are not part of the call contract, so the overload that forwards interval needs no change. The example in the comment should still hold: the same id is accepted at 0 ms, rejected at 500 ms and accepted again at 1000 ms with a 1000 ms interval.